In the base lock view class, the protected field that holds the SoundPlayer is named `settings`. That name is misleading: subclasses call `settings.reset()`, which reads like resetting settings when it actually resets sound playback. Rename it so the code says what it holds, with no change in behaviour.

AbstractLockView has a protected SoundPlayer field called `settings`. The constructor fills it from `SoundPlayer.getInstance(view.getContext())`. PassCodeController and KeypadController use it through `settings.reset()`. KeypadController does this on the back key and again when a digit is entered, and PassCodeController does it in a key-removal callback. The name probably outlived an earlier use of the field, and now it hides the intent. I am renaming the field to `soundPlayer`. I'm not wrapping it in a helper method because the call sites are few and direct, and a plain rename keeps the change mechanical.

Since the field is protected, every subclass that touches it has to be updated in the same change, or the build breaks. I need to search the project for any other `settings.` references in AbstractLockView subclasses. I also need to check that no local variable or other field named `settings` gets confused with this one. Behaviour stays the same, so no new test is needed. A successful compile and the existing lock-screen checks are enough to confirm it.